The onboarding user list view model no longer matches the interfaces it depends on. The names it uses for its state field, for the user repository's login call, and for the login and intro navigation bundles differ from what those types now expect. Auto-login parameters can also arrive without an email, password or post-deeplink URL. Bring this screen in line so it builds and behaves as intended. Tapping a saved user that supports auto-login should log in offline with cached credentials. Any other tap, or a failed login, should open the login screen with the email prefilled.

Right now `handleAutologinParams` takes a non-null email, password and post-deeplink URL. But these values come from external input that may leave any of them out, and the login screen's own autologin path already falls back with `orEmpty()`. The back-to-old-app result is written to a state field named `backToOldAppActionAvailable`. `clickUserItem` calls `userRepository.login` with `currentLanguage = null` and `tryCachedCredentials = true`, which does not fit the repository's parameter list. The login screen passes the deeplink URL by position and an `offlineLogin` flag by name, and the create-account screen's interactor takes `offlineLogin`. The login bundle is built with `error` and `postDeeplinkModel`, and the intro bundle with `onboardingByDeeplink`. Each of these is a naming mismatch with the types this class uses. None of them is a logic difference of its own.

The fix is to align with the names those types use rather than add adapters here. I make the three autologin parameters nullable. The state update becomes `isAvailableBackToOldAppAction`. The saved-user login passes `postDeeplinkUrl = null` and `offlineLogin = true`, and I update the comment to say it logs in offline with cached credentials. Both navigation branches, the auto-login failure and the plain tap, build the login bundle with the item's email, a null password and a null `postDeeplinkUrl`, so the user retypes the password. The intro navigation passes `firstAppStarted = false`. The comment above that call still talks about deeplinks, so its meaning probably needs a second look. The contract, the bundles and the repository have to agree with these names. I still need to check them against this class.

Tests should check four things. First, an auto-login item calls `login` with `offlineLogin = true` and no deeplink URL, then emits `NavigateToHome` on success. Second, a failed login and a non-auto-login item both emit `NavigateToOnboardingLogin` with the email set and password and URL null. Third, the intro action carries `false`. Fourth, the availability result lands in state. Null autologin parameters should not crash.